The menu test for returning from a level only covers starting from level 1 and reaching level 3. A refresh that worked only for the first button, or only for that one value, would still pass. The test should also cover a later starting level.

Today comingBackFromALevelOpensTheLevelsReached builds the menu with menu(1) and clicks button 1. It takes the started level intent, stores curMaxGameLevel as 3 in prefs, and delivers a RESULT_CANCELED result. It then checks that levels up to 3 are open. That single case cannot tell a real re-read of the stored level from something tied to button 1 or to the value 3.

I want to run the same steps for two starting levels, 1 and 3, and raise the stored level to two above the start each time: 3, then 5. Each pass builds a fresh menu, so the passes should not share activity state. I would rather loop inside the existing test than add a near-copy, so both cases stay in step. The test should pin down that, for each starting button, a cancelled return opens exactly up to the newly stored level.